On the account screen, the control panel never opens in the browser. The request for the account's web control panel address goes out and comes back, but nothing acts on the result. Once the address is known, the account screen should open it in the browser.

Today the AccountFragment wires up its rows but never watches the result of refreshWebControlUri. The AccountManager keeps that result in a private SingleLiveEvent, webControlUriState, so the UI cannot reach it. My plan is to give AccountManager a small accessor, webControlUriLiveData(), and have the fragment observe it through viewModel.accountManager with viewLifecycleOwner. I'm exposing the existing event rather than building new plumbing in the view model, because the reset-password screen is getting the same treatment through forgotPasswordLiveData(), and it's better to keep the two screens alike.

Only a SUCCESS with non-null data should launch the browser. LOADING, ERROR and a null payload do nothing here. Because it is a SingleLiveEvent, the URL should fire once and not reopen when the view is recreated. A test should check that a SUCCESS opens BrowserLauncher exactly once, and that the other statuses and null data do not open it.